Every screen built on the shared base fragment is forced to supply its own dependency-injection module and view model. Some screens need neither, so they must invent placeholders. Such screens should be able to use the base fragment without declaring a module or view model.

Today BaseFragment declares `module: Module` and `viewModel: ViewModel` as abstract non-null properties. In onCreate it always calls loadKoinModules(module), and in onDestroy it always calls unloadKoinModules(module). A subclass with nothing to inject therefore has to build an empty Koin module and some dummy ViewModel just to satisfy the compiler. Screens like the search fragment, which has its own searchModule and a Koin-provided SearchViewModel, are fine. Lighter screens are probably not.

I'll make both properties nullable and wrap the load and unload calls in `module?.let`. A subclass can then return null and the lifecycle skips Koin entirely. Existing overrides that narrow to a non-null Module or a concrete ViewModel still compile, since that is a covariant override. I considered keeping them non-null with open defaults, but nullable abstract properties make the choice explicit. I should still look for any other place in the base class that dereferences viewModel, because it would now need a safe call. A test should check that a fragment with a null module goes through create and destroy without error, and that a non-null module is loaded and later unloaded.